The toolbar's callback for reload, stop, cancel and URL-focus events uses a generic, shared listener from a general listener package, and its method name says nothing about where events come from. For the browser screen that receives these events, that makes the wiring hard to follow and easy to confuse with other callbacks. The toolbar should report its actions through a browser-specific listener whose method clearly names them as toolbar actions. The codes and action strings stay the same.

Today CustomToolbar holds an optional actionListener typed as the ActionListener from the general listener package, and calls onAction with a numeric code and a string. The reload/stop icon sends 1 "reload" or 3 "stop", the cancel button sends 2 "cancel", and the URL field's focus listener sends 1 or 0 with "focus". The generic name onAction hides that these come from the toolbar. That makes it unclear, on the receiving side, which callback a given onAction belongs to. I am moving the interface into the browser package with a method named onToolbarAction. Its doc comment will record the CustomToolbar to BrowserHomeFragment direction and the code meanings.

I am not adding separate typed methods or an enum. The existing (code, action) pairs would then need reworking at every call site. Keeping the same signature and values means only the import and the four call names change in this file. The surrounding logic, such as clearing the text, setting loading to false, invalidating and calling updateUrlInputState, stays as is. Other files still need a look. Probably BrowserHomeFragment implements the old interface and must switch to the new one. Any remaining users of the old listener package also need checking before it can be dropped. A test should confirm that tapping reload, stop and cancel, and gaining or losing focus, each deliver the same code and string as before through onToolbarAction.